When someone adds a photo while editing a ticket and the upload or the download-URL request fails, the loading state goes away and nothing else happens. The user gets no feedback. They should see a general error message so they know the image wasn't attached.

In EditTicketPresenter, the image upload calls storageRef.putFile(uri, metadata). It then chains continueWithTask to request the download URL, and that step rethrows the upload's exception if the upload failed. The completion listener hides loading. On success it appends the download URI to complaintImages and calls presenterView?.setImages. When the task is not successful, nothing is done, so the failure is silent. The comment above the chain says this outright: a failure only hides the loading state.

I am adding an else branch to that completion check that calls presenterView?.showError(R.string.general_error). The view already appears to expose showError, and this covers both a failed upload and a failed URL fetch in one place. I am not inspecting the exception to pick a more specific message, because one general error is enough here. I am also updating the comment so it matches the new behaviour. A test should pin down that a failed task triggers showError with general_error and leaves complaintImages unchanged, and that a successful task still calls setImages.